The call dialog fragment does not build. Its imports point at helpers that do not resolve in this project: a phone caller, an event tracker, a phone-number picker with its options, a text formatter, and the wrong `navArgs` package. The dialog should compile again against the utilities the project actually has, and it should behave as it does today. It builds the child description (nickname, son or daughter, birth year, height, education), loads the number to call while showing progress, and then requests the call permission. The sibling contact and perfect-info dialogs are being brought onto the same shared helpers.

Right now `CallDialogFragment` imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. It also pulls `PhoneCaller`, `EventTracker`, `PhoneNumberPicker`, `PickerOptions` and `TextFormatter` from packages that do not resolve here. The body still expresses the intent I want to keep. It appends the formatted nickname when one exists, then "儿子" or "女儿" with the birth year, height and formatted diploma. It then fetches the phone number inside a picker call and stores it in the `phoneNumber` field for the permission callback.

I'd rather not rewrite the body, so I'll keep the local names and map them onto real types with import aliases. `PhoneCaller` maps to blankj's `PhoneUtils`, `EventTracker` to `SensorsAnalytics`, and `TextFormatter` to `app.net.DataUtils`. The tracker and formatter aliases match what the contact dialog is switching to, and the tracker alias matches the perfect-info dialog. The two formatter calls need their real names: `parentLabel` for the nickname, which the contact dialog also uses for nicknames, and `getEducation` for the diploma. There is no separate number picker. The loading flow is the `showLoading` extension from `app.ui.ext`, called on an `ActionDialogFragment` that I alias as `PickerOptions`. I need to confirm that `showLoading` takes the fragment manager and a suspending block and returns that block's result. The response field holding the number is `showCallMobile`, not `phoneNumber`, so the lambda has to read that instead.

Nulls have to keep flowing the same way. `loadPhoneNumber().getOrNull()?.showCallMobile` can be null, either from a failed result or from a missing field. The permission request still runs in that case, and the callback skips the call. The surrounding try and the null-binding check after a late resume stay as they are. I still need to check that `PhoneCaller` and `EventTracker` usages elsewhere in the file match `PhoneUtils` and `SensorsAnalytics` method names, since only the imports move here.

A test should pin down the message text for a child with and without a nickname, in both gender branches, with education rendered through `getEducation`. It should also check that a null `showCallMobile` still reaches the permission callback without placing a call.